The Google interstitial class in our ad code, and the Facebook ad classes beside it, carry unreadable names such as u2cbu2c8, and methods like ʾʻ. This makes the ad manager and its tests hard to follow or check. Ad types and calls should use readable names like InterstitialAd, with no change in behaviour.

In this test class, the Google interstitial type is imported as com.google.android.gms.ads.u2cbu2c8. Two tests read u2cbu2c8.getShown(). One checks that the last shown placement is "only-1002". The other notes how many Google ads were shown before it checks that a held event goes out when the secondary ad closes. The class is being renamed to InterstitialAd across the ad code, along with the listener, request and native types. So every reference here has to follow or the test will not compile. The same goes for ThemeDetailActivityTest, AppStart and MixedAdManager, and probably other files too.

In this file only the import and the three getShown calls change. The assertions and their logic stay exactly as they are. In MixedAdManager both Facebook and Google now have a class called InterstitialAd. There the Google one has to be written with its full package name so the two don't clash. Here only the Google import is used, so the short name is fine. A good check is that these tests pass unchanged once the rename is done.